Several collectors that wire screens to the design-system module refer to its resources through nested-class names like R$drawable, R$string, R$color and R$layout, each imported on its own. These are the JVM binary names for the nested classes, not the names Java source normally uses. The references should go through the design-system R class in the usual R.drawable / R.string / R.color / R.layout form. The goal is code that reads like ordinary Android source and keeps resolving as the resource classes are generated. The same icons, strings, colors and layouts must be used.

Today this collector pulls four separate imports from the design-system package: R$color, R$drawable, R$layout and R$string. It then uses them in several unrelated branches. One is the "other supplements" tile, added to the photo list when the supplement flag is non-null and non-zero. It uses R$drawable.ic_add_wh56_fillet_svg and R$string.timez_other_supplements. The remaining-pay voucher grid builds its adapter with R$layout.item_photo_grid. The post-topic screen sets a share end action with R$drawable.ic_share_svg tinted R$color.text_75, and formats the view count with R$string.timez_count_views. The expand button swaps between R$drawable.ic_arrow_top_svg and R$drawable.ic_arrow_down_svg. The draft holder formats its count label with R$string.timez_post_draft_count.

The problem is naming, not behaviour. R$drawable is the binary name of the nested class R.drawable. Java source is supposed to name it as R.drawable after importing the outer R class. Writing the dollar form ties the code to how the class files happen to be laid out. It also clutters the imports with one line per resource type, and it reads oddly to anyone maintaining the screens. The same pattern shows up in the brand, time-sync and goods-list collectors, and those are being converted in the same pass. So I want to do this file the same way rather than leave it as the odd one out.

The direct fix is to replace the four nested-class imports with a single import of com.dravirix.core.designsystem.R. Then every R$x.y becomes R.x.y. I could instead import each nested class by its proper dotted name, such as R.drawable. That keeps four imports, though, and doesn't match what the other collectors are getting. A single R import is the conventional form, and it keeps every call site readable as R.drawable.something.

One thing I have to check is that importing R by its simple name doesn't collide with another class called R in this file. A feature module's own R, for example, would become ambiguous. The imports in this file reach into several feature packages: identify, discovery, info and others. So I need to confirm none of them brings in a second R. Any binding or adapter class referenced by its full name is unaffected. The local variable names, such as ic_arrow_top_svg and item_photo_grid, stay the same, so nothing downstream of those assignments changes. The shareTint value remains a boxed Integer passed to setEndAction. The expand icon is still wrapped in new Integer before setEndIcon.

The edge cases are all about keeping the same resource ids in the same branches. The supplement tile must still appear only when the holder is non-null and the flag is not zero. The view-count formatting has to keep its existing handling of a null count. The draft count still formats list.size() as a string. None of these conditions change. Only the expressions that name the resources are rewritten.

For verification, the main thing is that the module compiles against the generated design-system R. Beyond that, a light UI or unit check is useful in a few places. One should pin that the supplement tile uses the add icon and the "other supplements" string. Another should confirm the expand button alternates between the up and down arrows. A third should confirm the draft count label is formatted with the list size. Any further files in the same sweep need the same treatment and the same collision check.